The app is getting a training schedule: the course tab's header lists the user's schedules, and each one needs to open on its own screen. From there the user opens the schedule's overview with its daily reminder, and starts a lesson on the rope at that lesson's pace. Today the shared navigation helper offers no way to reach any of these screens, so the flow cannot be walked end to end. The profile editor's entry also builds its intent from a class-name string and a bare extra key. That breaks silently if the screen or its key changes.

ActivityNavigator builds most of its intents through the screen helper, which takes a fully qualified class name as a string. openProfile works that way too: it names EditProfileActivity by string and puts the caller's tag under a literal "entrance_flag". If that activity moves or reads a different key, nothing catches it until runtime. EditProfileActivity now has a PROFILE_ENTRANCE_FLAG constant. I'll import the class and use that constant, so the key lives with the screen that reads it. Because the caller tags what opened the profile (the jump guide's profile step probably depends on this), that constant's value needs a check: it must still be the key EditProfileActivity reads.

The schedule is the real need. There are three entry points. One opens a given schedule in MyScheduleActivity. One opens its overview in SchedulePreviewActivity. One starts a lesson in JumpScheduleActivity with the lesson's id and BPM. I'll reference these classes directly rather than go through screen(). They sit in the same app module, so a class reference gets checked at compile time, and the string lookup adds nothing but risk. The extra keys have to match what the screens read: "schedule_id" everywhere, plus "lesson_id" and "lesson_bpm" for the lesson. The new overview adapter already passes "schedule_id" and "stage_id" on to the stage advice screen, so I'll stay consistent with it.

The schedule and preview openers take a Context, because the course tab's header is probably a list adapter that may hold only a context. Starting an activity from a non-Activity context needs a new-task flag. Callers should pass their activity, and I still need to check the call sites. The lesson opener takes an Activity because it always comes from the schedule screen. While I'm at the end of the file, I'll also fix the closing brace that sits on the same line as the last method.

The callers elsewhere still need wiring: the course header, the schedule screen's start and toolbar buttons, and the preview. A test should walk the whole path. It should open a schedule from the main screen's course tab and start today's lesson. It should then assert that the jump screen's intent carries the lesson id and a non-zero BPM, and that the overview opens with the schedule id.